When the hint-gain dialog is recreated, for example after a screen rotation or after the app is restored, it loses the number of hints the player earned and shows the wrong count. The dialog should keep showing the same number of earned hints after being recreated.

Right now HintGainDialogFragment.newInstance stores noHints only in an instance field through setNoHints. The comment there even says it is kept out of the arguments bundle. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field comes back at its default. onCreate does nothing beyond calling super, so nothing fills it back in.

The usual way to fix this is the arguments bundle. newInstance will give the fragment an empty Bundle before calling setNoHints. setNoHints will write the count into it under "noHints", and onCreate will read it back from there. I prefer this to onSaveInstanceState because arguments also survive process restore, and setNoHints keeps the field and the bundle in step. One edge case: setNoHints will now fail if the fragment has no arguments. Other callers that build the fragment without newInstance probably need a look. A test should recreate the dialog and check that the count stays the same.